The observer and type-token helpers behind the teldetra list screen still carry names that do not match what they handle. The search result observer is called after "astrologers" though the call is findTeldetra, the verify observers use a different word order from the rest of the code, and the filter type token is named after an old response type. Please bring these names in line with the current domain terms and with the filter screen naming, without changing behaviour.

ObroDexFragment sends findTeldetra and hands the result to SearchAstrologersObserver. The verifyCallNow and verifyAskQuery calls use VerifyCallNowObserver and VerifyAskQueryObserver. The saved FILTER preference is parsed through FilterResponseTypeToken. Only the names are wrong here. Nothing behaves badly. The FilterFragment is being moved to filter-screen naming at the same time, with FilterScreenObserver, FilterScreenTypeToken2 and getFilterScreen, so the token here should become FilterScreenTypeToken to match. The observers become FindTeldetraObserver, CallNowVerifyObserver and AskQueryVerifyObserver. I am renaming rather than adding aliases or wrappers, because two names for one helper would make the mismatch worse. The constructor arguments stay as they are: the fragment alone, or the fragment with selectedAstro. So the call sites change only in the class name.

The renamed classes have to exist under the new names, and every other reference needs checking. The other references probably live in nearby fragments, so they still need a look before this builds. The Gson restore has to keep its current behaviour. A missing or empty FILTER string gives null, and the defaults stay: no filter and empty lists. The token's getType() must therefore still produce the same generic type. A test should cover three things. The findTeldetra results still reach the list. The call-now and ask-query verify responses still act on selectedAstro. A saved filter still restores, and an empty one leaves the defaults in place.